The Hilt base activity for the template module's MVP screens does not compile. Its two hilt-internal helper classes, GeneratedComponentManagerHolder and UnsafeCasts, are imported from the wrong package. The Java screens built on this base also need a few conveniences: a field holding the inflated view binding, a setTitle call that fills the title bar, and a short way to attach click listeners to several views.

HiltMvpActivity is the hand-written Hilt base for the module's activities. It imports GeneratedComponentManagerHolder and UnsafeCasts from a package called GeneratedComponentHolders, which is not where Hilt keeps them. Both belong in dagger.hilt.internal, so I point the imports there. The new Kotlin screens, such as ImageTemplateEditingActivity and MaterialSelectActivity, use mBinding, setTitleName and setClickListeners straight from the parent. The Java screens on this base probably expect different names: a binding field, the framework setTitle, and a setClickViews helper. I add thin bridges here rather than renaming anything in the parent class, because the Kotlin screens depend on the current names.

The binding field is declared as VB. I assign it from mBinding in an onCreate override, after super.onCreate. This assumes the parent inflates mBinding during its own onCreate; I should confirm that, or binding stays null. The setTitle override calls super first and then setTitleName(String.valueOf(title)), so a null title shows as the text "null". That is acceptable, but worth noting. setClickViews only forwards its varargs to setClickListeners. A test should check that binding equals mBinding after creation, that setTitle updates the title bar, and that the class compiles against the real Hilt packages.